The settings view model no longer lines up with the shared Settings model, so the settings feature fails to build. It still copies fields under older names (appearInSearch, activationGesture, allowedGestures, revealGesture, allowedRevealGestures, privacyAccessMethod) and has a lockdown preset full of toggles the model no longer carries. Saving settings, picking panic activation or deactivation gestures, choosing a privacy reveal method and applying the privacy lockdown preset should all work again against the current model. The existing behaviour should stay the same: the forced-off value on save, single-gesture selection, and a lockdown preset that hardens what the model actually offers.

Every action in the view model follows the same pattern. It copies the current settings snapshot (update copies the value it is passed instead), passes the copy to repo.update, and then calls presence.syncPrivacy; update also calls presence.enforceIncognito. The copies use names that the Settings type probably no longer declares. The type now seems to use onlineStatus, panicActivationGesture and panicActivationGestures, panicDeactivationGesture and panicDeactivationGestures, and privacyRevealMethod. The new hub screen and the gesture enrollment view model are being moved to current names at the same time. That view model now reads settingsRepository.settings and uses acceptedSamples, error and credentialType. So this file is one more place still compiled against a stale model.

For update, the comment says one flag is forced off on every save, and presence and the notification channels get that normalized copy. I'm keeping that rule and applying it to onlineStatus, since that is the model's field for the same visibility concern. For the gesture selectors I keep the rule that choosing a gesture replaces the allowed set with setOf(gesture), now on the panic activation and deactivation fields. enablePrivacyLockdown can't keep its old eleven-field preset. I could add the missing fields back to Settings, but other files are already converging on the current shape. Instead I map the preset onto what exists: screenshotProtection on, onlineStatus off, defaultDisappearingTimer set to DestructTimer.Hours24, readReceipts off, and notificationPrivacy Generic. The old lockdown flag, screen lock, privacy gate, search and phone visibility, and auto-reveal toggles drop out of the preset. Whether any of those now live somewhere else still needs a look.

Tests should pin down three things. update always persists and syncs onlineStatus = false, even when the caller passes true. Each gesture selector leaves exactly one gesture in its allowed set. enablePrivacyLockdown writes all five preset values in a single repo.update and leaves other fields untouched.